The home and search screens have several small faults. On the newest-arrivals pager, the right-hand card should format its prices the same way as the left-hand one, and tapping its heart as a guest should ask them to log in. Tapping a recently viewed row should open that product. On the featured brands pager, a page holding only one brand should not show a stray second tile. The recently viewed list should always put the latest view first, including views made after noon. Pressing the keyboard's search key should keep the results for the typed text visible.

The existing catalog tests cover the home screen only loosely. They check that the recently viewed recycler contains "Handwoven Tote Bag", that the no-data layout is gone, and that the "view all" links start ProductActivity with the right from_where. Nothing covers the second card of a newest-arrivals page, the brand pager when the brand count is odd, the order of the recently viewed list, or what the search screen does when the keyboard's search action fires. Those are the spots where I expect the faults to be.

For the newest card, I read the first page of newest_arrival_pager and take the texts of item_layout_1. The name "Volta X2 Smartphone" and the prices "49,900.00" and "54,000.00" must each stand on their own line, which is the grouped two-decimal format the left card uses. Clicking like_imageview_1 as a guest must start LoginActivity. The right card's binding probably repeats the left card's logic by hand and has drifted from it. In the same test, clicking the recently viewed "Handwoven Tote Bag" row must start ProductDetailActivity with product_id "8", so that row stays wired up.

For the brand pager, I remove one brand from the seeded list to leave three. With two brands per page, the second page then holds one. I wait for two pages and two children, then require item_layout_2 on the second child to be INVISIBLE rather than showing leftover or empty content. INVISIBLE is the better choice than GONE, because it keeps the lone tile at the same width as the tiles on full pages.

The ordering bug is the subtle one. I suspect viewed_time is written or compared with a 12-hour hour field, so a 1 pm view would look like "01" and sort below an 11 am view. To make the test deterministic, I shift the default TimeZone so the local hour is 13 right now. I take the offset as (13 − UTC hour) mod 24 and fold anything above 12 into the negative range, so the GMT string always parses. I restore the old zone in a finally block so other tests are not affected. I seed RECENTELY_VIEWED_LIST with a tote bag viewed today at 11:00 in the dd-MM-yyyy HH:mm:ss shape. Then I open the Batik Maxi Dress detail, wait until it lands in prefs, and assert that it is row 0 on the home screen. The fix probably belongs wherever the viewed time is formatted or parsed, but I still need to confirm which side is at fault.

For search, I type "volta lite", wait for one result, and then call onEditorAction with IME_ACTION_SEARCH. After that I idle the main looper and require three things: the text is unchanged, there is still one row, and main_content_layout is VISIBLE. The action handler may be clearing the field, rerunning the search with something else, or switching layouts, so the test pins all three.

Other areas change alongside this: notifications for logged-in users now always open HomeActivity, the review, rating and social-login flows gain assertions, and so does the password-reset button. Those are covered in their own test files. Here I only need AppTestCase helpers like pages, title, row and waitFor to behave as the new assertions assume, which I should check.